When a status enum extends another, such as HRMSVacancyStatusEnum extending DocumentStatusEnum, looking up a subclass code through the parent (DocumentStatusEnum.fromCode) returns nothing. Codes posted by screens or read from the database then fail to resolve. The parent lookup should find those constants too.

Right now the BaseEnum constructor files each constant only in the ENUMS map keyed by getEnumClass(). A constant declared in HRMSVacancyStatusEnum is therefore invisible to a lookup through DocumentStatusEnum. Code that resolves statuses through the parent type gets null for subclass codes. I could make the lookup side walk down to subclasses, but the registry has no list of subclasses. Registering upward at construction is simpler. I walk from getEnumClass() up the superclass chain and stop at BaseEnum and BaseValuedEnum, so those generic bases do not collect every constant in the system.

Registration only goes up, so a subclass map still does not contain parent constants. If a subclass reuses a code the parent already has, the containsKey check keeps the existing entry rather than overwriting it. Tests should check that HRMSVacancyStatusEnum.CLOSE is found by code and that getEnum(HRMSVacancyStatusEnum.class, "OPEN") is null. They should also check that DocumentStatusEnum keeps its declaration order, and that a serialized constant comes back as the same instance.